Three lookups in Globals quietly give wrong answers. The duplicate-message check always says "not a duplicate", so a second message with the same transaction reference and external message type goes through when it should be deleted. The Midas version used in the customer lookup is never read, so the version-specific branch never runs. The ready/not-generated scan stops one entry early, so the last configured entry is never considered. All three should behave as configured.

Right now isDuplicateMessage returns false without looking at anything. Routing code that relies on it, such as the TransmitToSwift path, therefore never sends a repeated message to Deleted. I want it to query MESSAGES for any other row with the same TransactionReference and ExternalMessageType. The check has to exclude the message's own MessageID, or a message already stored would count as its own duplicate. I'll use a prepared statement on the connection from getMMMConnection and treat any returned row as a duplicate. If the query throws an SQLException, I log it through the context and return false, so routing carries on. closeDBResources runs after the try block in both cases, so the resources are released whether or not the query fails.

In the customer lookup, strVersion starts as an empty string and is then compared with "mR4", so that branch can never be taken. The method already has a connection, and checkMidasVersion(con) exists for exactly this, so I'll use its result to initialise strVersion rather than hard-code a value.

The scan loop runs while i < 14, so index 14 is never examined. The arrays probably hold one more entry than the loop covers, so I'm raising the bound to 15. I still need to confirm the array sizes so that readyMsg[14] cannot throw. The existing null checks handle empty slots.

Tests should cover these cases. A first MT103 with reference REF1 stored as MessageID 1 routes normally. A second message with the same reference and type but MessageID 2 routes to Deleted.